The media pager screen reads a media item's identifier through `getId()` everywhere. That includes refocus launching, editing and trimming downloads, protect/unprotect, text cards, tilt-shift, downloads and file lookups. Every one of these really means the item's local media-item row id. The generic accessor doesn't say which identifier it returns, which makes these call sites easy to misread or break as item identity evolves. The screen should consistently use the item's local id, through `getLocalId()`, wherever it builds content URIs, dialog arguments, download requests or log lines. Behaviour should stay the same for users.

Right now this fragment calls `item.getId()` on `MediaItem2` in many places. It uses it to:
- log the MTK and ZTE refocus launches;
- compute `mediaItemIdOf`, which falls back to `Long.MIN_VALUE`;
- pass an id to `DownloadForEditingDialog.show` before editing (code 1) or trimming (code 3);
- build content URIs through `MediaItemQueries.getContentUri`;
- feed `DriveItemActions.showDownload` and `DownloadProgress.start`;
- fill `ProtectArgs` and `UnprotectArgs`;
- pick the `TextCardEditorFragment` mode (2 versus 1) and the flag for `RemoveTextCardsDialog`;
- build the tilt-shift view URI.

In every case the value is used as the key of the item's local record, so the consumers want the local id specifically.

The problem is naming. `getId()` doesn't say which identity it returns, and `MediaItem2` already offers `getLocalId()`, which states the intent. Nothing outside this file needs to change, so the accessor is already there. I'm treating this as a rename at the call sites, with the same null-or-value meaning. I should still confirm in `MediaItem2` that both accessors return the same value for items that have a local row. If they differ, this is a behaviour change rather than a clarification, and the download and URI paths deserve a closer look.

One alternative the code suggests is to route every caller through `mediaItemIdOf` so only one place touches the accessor. That doesn't fit. `mediaItemIdOf` turns a missing id into `Long.MIN_VALUE`, but `editText` and the remove-text-card action test the id for null to decide whether the card is already stored. Folding them into the sentinel would change those decisions, and the URI and dialog callers take a `Long` rather than a sentinel. So I replace each call directly and keep the null checks exactly where they are. `mediaItemIdOf` itself just switches to `getLocalId()`, and its null guard and sentinel stay as they are.

There are edge cases around items without a local id. The non-external, not-on-device paths and the file-record lookup branch on `isExternal()`; for external items, the lookup near the end of the file still uses `getUri()`. So only local items reach the content-URI calls, and that structure stays as it is. The tilt-shift path calls `longValue()` on the local id under the same `mediaType == 1 && format == 1` condition as before, so nothing moves there. In `getCurrentItem`-style helpers, a null item still yields a null `mediaItemId`.

Apart from these call sites, I need to search this file for any remaining `getId()` calls on `MediaItem2` so the screen ends up consistent. I must also make sure I don't touch `getId()` calls on other types such as views or menu items. The `R.id` switch cases are unrelated. Log format strings keep their `mediaItemId=%s` labels, which now actually match the value printed.

A test should pin down three things. First, `mediaItemIdOf` returns the local id when it's present and `Long.MIN_VALUE` when the item or its local id is null. Second, `editText` picks mode 2 for a card with a local id and mode 1 without one, and the remove-text-card flag follows the same rule. Third, the content URI used for refocus and file lookup is built from the local id. If possible, protect and unprotect arguments should also carry that same id.